Our activities cast the result of every findViewById call, for example (RadioGroup) findViewById(...) and (RadioButton) findViewById(...). These casts are redundant now that findViewById is generic. They add clutter and trigger lint warnings. We want them dropped across the screens with no change in behaviour.

In FiltrageContributionsList, the filter handler looks up the rbgChoixDuFiltre group and reads getCheckedRadioButtonId(). It then finds that radio button, and both lookups carry explicit (RadioGroup) and (RadioButton) casts. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type would still fail at the assignment, as it does today. I'm keeping this purely mechanical. I'm not touching the label-text switch or the comment warning that case strings must match the layout labels exactly.

This only compiles if the generic signature is available, which probably means compileSdk 26 or later. That is worth confirming. The same cleanup applies to the other activities, such as FiltrageContributions, InitLocuteur, InitRelLocFamille and test_scrollview, so the style stays consistent. There is no new logic to test. A successful build, plus a quick run of the filter selection to confirm the chosen radio button is still read, is enough.